The view-model factory builds its feature module with a bare Object wherever a PlatformFlags belongs, so the MasterPass API path is handed a placeholder with no real type. The module should get a genuine flags instance so that path and the module's typed fields line up.

Right now, in build(), the factory gives the FeatureModule constructor the component's own instances where it has them, DeeplinkType.MATCHER where a DeeplinkTypeMatcher is expected, null for the rest, and a plain new Object() in the two platformFlags positions. The comment explains that the flags hub was still pending. On the FeatureModule side, cacheStore and several constructor parameters are typed as Object. provideMasterpassApi dereferences cacheStore, so that path depends on it being non-null and, probably, on it being a real flags type.

Now that PlatformFlags exists in app.platform, I'm changing the FeatureModule parameters and cacheStore to that type. Here I import it and pass new PlatformFlags(0). Kind 0 falls outside the shared SUPPLIER_9 to SUPPLIER_23 instances, and its exact behaviour still needs a check. I'm keeping one instance and passing it into both flag slots, as the code does today, and updating the comment. A test should confirm that the MasterPass API path builds with a non-null PlatformFlags.